The Start harness can open any activity or fragment directly with the seed user logged in, using -Dstart.activity or -Dstart.fragment. But screens reached this way come up with no companies, projects, friends or groups loaded. On a real phone the main page loads these before the user ever gets to such screens. As a result, many screens show up empty or act wrongly in the harness, and that hides what they really look like. When a specific screen is asked for, the harness should first load the same data the main page would. The default launcher path should stay as it is.

Today Start reads start.activity, start.fragment and start.extras. If a fragment is named, it builds a bare FragmentActivity and puts the fragment in it. If an activity is named, it opens that activity. With neither, it opens LoginActivity. The doc comment says the named screens open with the seed user logged in. Nothing fetches the user's companies, projects, friends or groups first. On a phone that work is done by the main page. Screens deeper in the app probably read those lists from shared state such as GlobalData, so here they find them empty.

I want to reuse the existing presenters rather than call the network or data layer by hand. That is how the main page loads the same data: GetCompanysPresenter.getCompanys, GetProjectsPresenter.getProjectsAndGroupsAndMembers, GetFriendsPresenter.getFriends and GetGroupsPresenter.getGroups. Each presenter needs a view. The simplest choice is for Start itself to implement GetCompanysView, GetProjectsView, GetFriendsView and GetGroupsView with empty callbacks. That is better than writing four anonymous classes or starting the real main activity only to get its side effects. Starting the main activity would pull in its UI and might move on to other screens. I still need to check that the four view interfaces between them ask only for getCompanysOnSuccess, getProjectsOnSuccess, getProjectsForClientOnSuccess, getFriendsViewOnSuccess, getGroupsOnSuccess, showProgressDialog, hideProgressDialog, onFail and showToast. showToast should print "== toast: " plus the message, so load failures show up in the output the same way as the toast at the end does.

The loading runs only when fragmentName or activityName is set. The launcher path stays a plain not-logged-in start, as the comment promises. After the four calls I call idle(), which AppTest probably provides. This lets the queued callbacks finish before the screen is built, so the data is in place before onCreate. The requests probably run through Robolectric's looper, so an idle is needed; one may not be enough if a presenter chains requests. getProjectsAndGroupsAndMembers in particular needs a look for that. onFail stays silent. A failed load should not stop the screen from opening, since the screen itself is what is being looked at.

A check should open a fragment that lists projects or companies and confirm the list is filled. It should also confirm that running with no settings still lands on LoginActivity without any loading or toast lines. I will also extend the class comment to say that these lists are loaded first.